The list screen that unshelves stock by document does not build against the project's current APIs. Its two paging dialogs, one for page size and one for jumping to a page, call the dialog builder through single-letter methods whose meaning is unclear, and its query error paths call a handler method that sibling screens no longer use. I want the screen to compile and behave like the other list screens. Both dialogs should show their title, input field, cancel and confirm buttons, and query failures should still be reported to the user. Until this is fixed, the screen cannot ship.

Today the page-size and page-index click handlers build an AlertDialog.Builder with calls named a, b and c. The same name does different jobs. a takes the title resource in one call and the confirm button with its OnClickListener in another. b takes the EditText in one call and the cancel resource with a null listener in another. c is the final call that shows the dialog. These names are unclear and are not the standard Builder methods. From how they are used, the mapping is clear: setTitle, setView, setNegativeButton for title_qx, setPositiveButton for title_qd, and show. I'll use those standard methods so the dialogs keep their current title, input, button order and listener. I won't wrap them in a helper, because the other screens I'm touching build their dialogs inline the same way. The bodies of the onClick handlers that parse the number and requery stay as they are.

The query callback reports errors with baseHandler.showError, both when the task comes back as failed and in onError. The sibling screens, including UP_DOWN_ORDERSelect and T_S_PACK_SNList, are moving to baseHandler.sendError, so that is probably the method the handler now exposes. I'll switch both calls here. The surrounding behaviour stays the same. On a failed result the returned task still replaces EntityTask and ReBindData runs, so the page fields follow the reply while the grid keeps its old rows. On a transport error the old EntityTask stays, and HideProgressBar runs in both cases. I still need to check whether this file has other call sites using the old names, such as spinner binding or grid selection mode, since those change elsewhere too.

A test should open both dialogs and check four things: the title strings, that the EditText is present, that cancel dismisses without a requery, and that confirm applies the entered page size or index. It should also force a failed result and a transport error, and check that a message is shown and the progress bar is hidden. On the failed result, EntityTask should be replaced. On the transport error, it should not.